Tests that drive file pickers and permission prompts through the test `Page` helper must first poll with `settle` until the prompt, picker or permission request shows up, and only then call `choose` or `allow`. That boilerplate is repeated in every such test, and a wrong poll limit makes the test flaky. Tests should be able to call `choose` or `allow` directly.

In the speech test, each `saveSpeech` post is followed by `page.settle(20) { page.promptOpen() }` before `page.choose(...)`. The library test's `pick` helper does the same with `settle(5)`, and for `pickFolder` it also waits on `shadowOf(page.activity).lastRequestedPermission` before `allow()`. So every caller has to know what the page is waiting on and pick a polling limit. The limits differ between tests, 20 here and 5 there, and each test guesses that number on its own.

I'd rather put the waiting inside `choose` and `allow` on `Page`, so they settle until the picker or permission request is pending and then act. The other choice is a shared "await prompt" helper, but then callers still have to remember to call it. The `Page` change is in another file and still needs a look: `choose()` with no URIs must still wait before it cancels. The tests should show that an empty `choose()` gives `cancelled` and that the tts cache is left empty. Once this is done, the `shadowOf` import in the library test is no longer used.